The message details screen shows the message time in a different format from the message list, so the same message looks inconsistent when you open it. The details page should show the time exactly as the list row does. That way users see one consistent timestamp.

Right now OnActCreate in MessesDetailsActivity reads the "time" extra from the launching intent and passes it through Util.timeData before putting it in itemMessesInfoTime. The extra holds unix seconds. The list row probably formats the same value with Util.timeslashData, so the two screens render one value two ways. The fix is to call timeslashData here too. I won't reformat the value on the list side, because the list format is the one users already see and compare against. I'll also update the doc comment so it says the extra is unix seconds and matches the list. I still need to check that the caller really puts the raw seconds string in "time", not an already-formatted one, and that timeslashData expects a seconds string.

A test should open the messages list, click the first row, and assert that the details time text equals that row's time text exactly. The same test can also check the title and body texts.